The video feed's item classes disagree on what a feed entry is. The scroll handling, the reaction popup and the report callback each treat the same entry as a different type. The feed should use one video-publication type everywhere, so that scrolling can pause and play players without casting errors.

On scroll, the listener loops from 0 up to players.size(). For each adapter item it casts to VideoPost, looks up the player by videoId, pauses it when the index differs from Utils.currentVisiblePosition and plays it otherwise. Items without a player are skipped. Meanwhile the reaction listener works on ReactionItem, and the report callback marks ReactionItem.flagged. If the adapter's list holds a single kind of object, at least one of these casts is wrong. So the feed needs one model for a video publication, carrying the aliased names the screens already read, such as videoId, id and isSignal.

The new type aliases videoId to the publication id. Because of that, I only swap the cast here and keep the player map and its key as they are. I leave the loop bound alone. The comment says players.size() must not exceed items.size(), and that invariant still needs checking where players are created. Elsewhere, ReactionClickListener4 takes the new type, and ResponseCallback2 sets isSignal to "true" before rebinding. A test should scroll the feed and confirm that only the player at currentVisiblePosition plays while the others pause. It should also confirm that reporting a video sets isSignal and refreshes that row.